ListKeyProvider reaches RecyclerView and its view holder through unclear single-letter calls (K and b) rather than RecyclerView's documented API. That makes the selection code hard to read and fragile across library updates. It should look up holders and positions through the documented API, with selection behaving the same as before.

Today getItemDetails finds the child under the touch with findChildViewUnder. It passes that child to recyclerView.K to get a holder and keeps it only if it is a SelectableListAdapter.ListViewHolder. ListKeyProviderItem then reports its position through holder.b(). I read K as the child-to-holder lookup, so getChildViewHolder replaces it. For b I use absoluteAdapterPosition rather than bindingAdapterPosition. The selection tracker counts positions against the adapter set on the RecyclerView, and the absolute position stays correct even if the list is later wrapped in a concatenating adapter. With a single adapter the two values are the same. One sibling provider uses bindingAdapterPosition, which is fine for its own setup.

The null paths stay the same: a touch on empty space, or on a holder of another type, still gives null. The position can be NO_POSITION while a layout change is pending, as before. The sibling key providers and the sticky header decoration need the same switch to the documented calls. A test should check three things. A touch over a row gives that row's adapter position and the key the holder reports. A touch over empty space gives null. A holder of another type gives null.